The rule that gives the Y axis 40% headroom above the lower limit is written out twice in LineGraph: once in getMaxY and again in the drawing code that sets up the limit band. If either copy is changed on its own, the two drift apart. The rule should exist in one place, with no change in behaviour.

Today getMaxY ends with a combined check. If lowerLimit is neither -1 nor 0, and maxY / 1.4 is below lowerLimit, it sets maxY to 1.4f * lowerLimit. The drawing code guards the limit band with the same lowerLimit check plus maxY != 0. Inside that guard it repeats the maxY / 1.4 comparison and the assignment, along with a comment giving the worked example (limit 10, maxY 12 becomes 14). I'll move the comparison and assignment into a private helper that updates the maxY field. The lowerLimit != -1 and != 0 checks stay at each call site, because the drawing path also checks maxY != 0. The worked example goes with the helper. The note about getMaxY recomputing the field stays at the drawing call.

The result has to match today exactly. In getMaxY the helper must run before the return, so the returned value still includes the headroom. In the drawing path it must run before the local maxY = getMaxY() declaration, so it changes the field and not the shadowing local. A test should check that limit 10 with data max 12 still gives 14. It should also check that a data max already above 1.4 × limit is left alone, and that lowerLimit -1 or 0 skips the headroom.